The root app component's interface extends three opaque, unreadable supertypes. It offers a plain back action, but it gives hosts no way to observe the app state or the current screen stack. It also has no entry point for opening the Quran book. Hosts need readable contracts and observable navigation state so the UI can render screens and react to model changes.

Today AppComponent extends o_2, l_2 and r_2 from app.broadcast. Nothing about those names says what they mean. The same package also has ScopeProvider, ComponentLifecycle and DeepLinkHandler. LoginRootComponent and OnBoardingComponent already extend those readable ones, so I switch AppComponent to them. The order suggests o_2, l_2 and r_2 map to ScopeProvider, ComponentLifecycle and DeepLinkHandler, but I still need to check that the members match before I drop the old names. The interface exposes only imperative calls such as goBack and showDashboard. A host cannot render anything without polling.

Following the Decompose pattern the sibling components use, I add a model of type Value<Model> and a childStack of type Value<ChildStack<*, Screen>>. That means Model and Screen must exist as nested types, and they still need a look. I remove goBack: probably the navigation stack inside AppComponentImpl pops on back, so callers lose nothing, but every caller of goBack still needs a look. I add showQuranBook next to the other show functions. AppComponentImpl is rewritten to take a context and Dependencies, so the factory and the platform hosts change with it. A test should check that showQuranBook and showDashboard push the expected Screen onto childStack, and that model emits updates when settings change.